The Birthday class reads poorly because of meaningless local and parameter names. The constructor builds the date string through locals called stringBuilderAppend, stringBuilderAppend2, str and str2. The static copy$default helper takes parameters i, i2, i3 and i4, and its doc comment talks about "bits of i4". Anyone maintaining this has to work out what each name stands for. The names should say what they hold: the date being built, the month and day text, the year, month and day, and the defaults mask. Behaviour must not change at all.

Today the constructor appends the year and a dash to a StringBuilder. It zero-pads month and day below 10, chains them on with another dash, and stores the result in dateString. It keeps two builder variables, stringBuilderAppend and stringBuilderAppend2, but both are the same object, because append returns the builder itself. I keep a single dateBuilder and let the month append run as a statement. That drops the second variable without changing the output. The "2000-03-07" example in the comment still holds. monthText and dayText name the padded pieces.

For copy$default, the positional parameters map onto copy's year, month and day, and the fourth int is a bitmask. Bit 1 keeps birthday.year, bit 2 keeps month and bit 4 keeps day. I rename them to year, month, day and defaults. The doc comment names the mask, so it has to change in step. That matches the defaults naming being applied to the Compose functions elsewhere. I keep the method name, its static synthetic form and the trailing Object parameter as they are, because callers bind to that signature. Renaming parameters doesn't affect callers.

Nothing else should need edits, since only locals and parameter names change. A test should pin down a few cases. The padded output for single-digit and two-digit months and days should stay the same. copy$default with each mask bit set alone, and with all three set, should keep the matching fields and take the passed values for the others.